The screen dump in the StartApp test skips the labels of Material text input fields, so a form screen shows only whatever is typed, or nothing at all. Each input field's hint should appear in the dump, followed by its entered text, so that form screens are readable and can be checked.

Right now `texts` walks the view tree. A TextInputLayout is not a TextView, so it falls through to the generic ViewGroup branch, which only collects text from its children. The inner EditText contributes its text when it is not blank. The label, though, probably lives on the layout itself, because TextInputLayout usually takes over the EditText's hint. That is why the label never shows up. I could read the EditText's own hint instead, but it is likely null once the layout has claimed it, so `view.hint` on the layout is the reliable source.

I'll add a TextInputLayout branch before the ViewGroup one. It emits "[hint …]" when a hint exists, then recurses only into `editText`. That keeps empty fields visible and leaves helper or icon children out of the dump. A test should check that an empty field yields just its hint line and a filled field yields the hint followed by the text.